In DeviceNamesTest, the check that a lookup is cached under the "codename:model" key compares `true` against a boolean with assertEquals. It reads awkwardly and gives a poor failure message. The check should be stated directly as a truth assertion, with behaviour unchanged.

The test loads device info and then reads the "device_names" shared preferences, taking the string under "beyond1:SM-G973F" with an empty default and asking whether it contains "Galaxy S10". Today the result is wrapped in assertEquals(true, ...). This passes and fails in the same cases as a truth assertion, but it boxes the boolean, reads backwards, and on failure reports only "expected true but was false". assertTrue says what is meant, and the test class already uses static JUnit asserts. Another test suite, ActivityAePSSlabDetailsTest, also uses assertTrue, so this keeps the style consistent.

I will add the static import for org.junit.Assert.assertTrue next to the other JUnit imports and swap the call. The preferences expression and the searched substring stay the same. If the key is missing, the empty default still makes the assertion fail, as before. No production code changes, and the test still pins down that the Galaxy S10 entry is cached under the codename:model key.